Widget code for form fields (list boxes, combo boxes, text boxes, state fields and others) leans on two shared helpers. One checks an object against an expected PDF type and converts it. The other resolves an indirect entry to the object it refers to. Both have names that say nothing about what they do, so each call site is hard to read and review. The helpers should have names that state their purpose, used the same way everywhere in the project, with no change in behaviour.

In this list-box widget, `drawWidget` narrows the results of cross-table lookups and appearance entries to `PdfDictionary` and then to `PdfStream`. It does this through the `PdfCasts.spr___29` helper. It also resolves the normal appearance entry through `PdfObjectWriter.spr___24`. The same helper turns each entry of `spr___82()` into a `PdfFieldWidgetItem` in the loop that draws one template per kid. It narrows the kid dictionaries when the widget items are built, and again before `drawWidget` is called for each kid. The writer is narrowed to `sprbC` too. Neither name tells a reader what the call does. Someone reading `drawWidget` has to open the helper to learn that it is a typed cast and that the other call follows a reference.

I want to rename in place, not add a second entry point. Keeping the unclear name next to a clear one would leave two spellings for one operation, and call sites would drift between them. So `spr___29` becomes `cast` and `spr___24` becomes `dereference`. Each describes what it does and reads well at the call site, for example `PdfCasts.cast(x, PdfDictionary.class)`. Neither signature nor any argument changes. Every call keeps its expression and its target class, so the behaviour of each call site stays exactly as it is.

Nothing about the semantics moves, so there are no new edge cases. Still, I want to keep the existing ones intact. The null checks that follow some casts, such as `appearance != null` in `drawWidget` and `item != null` in the state field code, suggest the helper probably yields null when the type does not match. I am not touching the helper bodies, so that contract carries over unchanged. Other lookups keep their `try`/`catch` blocks in the text box code, and the nested casts inside the combo box ternary also stay as they are.

The rename reaches well beyond this file. The combo box, text box and state field widgets all call the helper many times, and other files in the project probably do too. The declarations in `PdfCasts` and `PdfObjectWriter` have to be renamed along with every caller, or the build breaks. I will search the whole project for both old names, including any reflective or string-based references. I will also check whether either class is part of a public surface that outside code might call, since that would change how the rename has to be handled.

A compiling build across all modules is the main check. That, plus a search showing no remaining uses of either old name, confirms the rename is complete. Beyond that, a small test should pin down the helper's contract under its new name. It should return the same instance when the object matches the requested class, and whatever the existing body returns on a mismatch, which I need to read first. The existing form-field drawing tests for list boxes and combo boxes should pass unchanged, since nothing about their output is meant to differ.